The settings list has no way to reach the default reminders or the advanced settings. There is nowhere to choose which reminders a new timed or all-day task starts with. The first day of the week, the cloud login state, reset everywhere and clear cache are also unreachable from settings. Add two entries, "reminders" and "advanced", to the settings list. Each should open its page the way "appearance" already does, and back should return to the list. On the free plan, the locked reminder rows should still lead to the paywall.

Today the Settings composable keeps one saveable boolean, appearance. When it is true, it installs a BackHandler and shows DisplayScreen in place of the list. The list itself is a row of labelled TextButtons built from pairs of a label and an action. "appearance" is the only entry that flips local state; the rest call callbacks passed in from PlannerNavGraph. I now have AlertsScreen and AdvancedScreen, and both take a back lambda. I want them to open in place, like appearance, rather than as new nav routes. That way PlannerNavGraph's callback list does not grow.

Three booleans would allow impossible combinations, so I'm replacing the boolean with one rememberSaveable string, page. The empty string means the list is showing. Otherwise a single BackHandler and a single back lambda reset page to "". A when then picks the screen: "appearance" goes to DisplayScreen, "reminders" goes to AlertsScreen, and anything else goes to AdvancedScreen. A string is saveable without a custom Saver and survives rotation. An enum would also work, but a string matches the labels already in the list. AlertsScreen needs a way to reach the paywall. I'm passing it a lambda that calls onPremium, the same callback the "premium" row uses, so the free-plan behaviour goes through the existing route.

One edge case is the else branch. Any page value that isn't "appearance" or "reminders" lands on AdvancedScreen. That is fine as long as only the three list actions set page, and they set it only to those three strings. Back from any page returns to the list, because the BackHandler is registered before the when. The early return keeps the settings view model from loading while a page is open, just as it does for appearance today. I should also update the class comment, since it lists what opens in place.

Tests should pin down a few things. Tapping "reminders" or "advanced" shows the matching screen. System back and the screen's own back both return to the list. The page survives a configuration change. On AlertsScreen, the free-plan paywall path should invoke onPremium.